The top ad carousel on the home screen stops auto-turning for good if the list or the pager takes over a touch that started on an ad image, for example when the user scrolls the list or begins a swipe. Pressing and lifting works, but a gesture the parent steals leaves the carousel frozen. Auto-turn should resume in that case too, and tapping an ad should still open its article. Tests should also confirm that the carousel starts far enough in that users can swipe left, and that the dot indicator built from a list marks the current ad.

In TopADAdapter, each ad image has a touch listener that pauses mMyTimer when a finger goes down and resumes it only on ACTION_UP. The listener returns false, so clicks still reach the adapter's onClick. The trouble is that a touch can start on the image and then be taken by a parent: the list intercepts a vertical scroll, and the ViewPager intercepts a horizontal drag. When that happens the image gets ACTION_CANCEL instead of ACTION_UP. The resume branch never runs, and the timer stays paused for the life of the screen.

The smallest fix is in the same listener: treat ACTION_CANCEL like ACTION_UP and resume the timer. I could hook the pager's scroll-state callbacks or the list's scroll listener instead. That would spread timer control across several places, and it would still miss whatever other parent decides to intercept. A cancel is the standard signal that the child has lost the gesture, so it belongs next to the up handling. I'll update the comment to say so. Returning false stays as it is, so a normal tap still fires the click.

The carousel test should pin down the whole sequence. After a down event, four seconds pass with no turn. After a cancel, three more seconds move the pager by exactly one page. A performClick afterwards still starts the web activity with the article URL. I'll also assert that the pager's first item is the offset page 3000, so there are pages to the left, and not just the current item plus one. Finally, I'll check that the dot indicator, when built from a list of names over the existing prompt panel, shows the focus drawable on the first dot and the normal one on the second.